Tapping the contact on the Guardian Mode active alert screen should start a call to the tracking centre number that the click resolves. Today the alert consumer's fallback path ignores that number and only calls handleEvent on the view, so the number never reaches the call.

Today PelteVoConsumer chooses its body by variant. Variant 0 casts the item to String and passes it to showAlertText on the view. Any other variant ignores the item and calls handleEvent. In the contact-click stream the item is the resolved tracking centre number, and the handleEvent path drops it. I plan to drop the default branch, so the only body left is the one that passes the String to showAlertText. In PelteVoAlertPresenter I give the view interface a showAlertText default that calls startCallIntent with the phone number. GuardianAlertView then implements that nested interface, and the presenter's BasePresenter type uses it. I could instead make the default branch pass the number into something new, but that would keep two paths doing the same job.

One edge case matters. A consumer built with a non-zero variant will now do nothing. I still need to check every place that constructs PelteVoConsumer, and those callers probably should use 0. Variant 0 also still throws ClassCastException if it gets an item that is not a String. A test should check two things: that variant 0 with a number string ends in startCallIntent with that exact number, and that handleEvent is not called.